Two problems in the photo editor. Opened with no photos, it marks itself to close but still tries to show the first image. Picking a text colour before any text is typed throws the new placeholder bubble away. The editor should close cleanly when empty, and a fresh bubble should survive a colour change so users can set colour first.

In onCreate, EditPhoto calls checkList(imgList) and then showFirstImage(). finish() only marks the activity to close, so with an empty list the setup still runs against nothing. I'll return right after checkList when isFinishing() is true, which is the same guard MergeImageAudio gets. In setTxtPaint, the colour goes to bAddText and bDialog, and then checkSticker() runs. That call probably drops any bubble still holding the placeholder text, so choosing a colour first deletes the bubble the user just added. Rather than change checkSticker, whose other callers may rely on that cleanup, I'll only take createSticker (null-checked) and bAddText out of edit state here.

The test should open the editor with no photos and assert it is finishing. It should also tap two colours in rvTxtColor on a placeholder bubble and check that the overlay list is unchanged afterwards.